On the car's screen, the APK download progress screen should keep its illustration fully visible while the progress bar is shown. Nothing currently checks this, so a layout regression could push the illustration off a short screen without anyone noticing. Add a check to the app update test.

The app update test in AppUpdateTest navigates to AutomotiveApkUpdatePopup and clicks the second button in containerForButtons. It then checks that an AutomotiveApkUpdateErrorFragment ends up on top. Nothing in the test looks at the download progress screen's layout. Whether its bar leaves the illustration in view is left to whatever automotive_apk_download_layout happens to do.

I want a direct, cheap check rather than driving the whole download flow. So I inflate R.layout.automotive_apk_download_layout from the activity's inflater and measure it with EXACTLY specs of 320 by 470, a car-sized screen. I then lay it out at those bounds and assert that R.id.illustration has a bottom of at most 470. Doing this in memory avoids depending on whether the download fragment is really reachable in the test. I place it after the popup settles so the activity and theme are in their car state. Whether the layout's current XML passes this check still needs a look, and it may need adjusting if it fails.